In SpecialTrialFagment, the method that decides which drop-down panels of the trial-calculation screen are shown takes a parameter called `who`. The name says nothing about what it holds: the kind of special trial being calculated (payment-frequency change, payment-term change, occupation change, and so on). Anyone reading or changing the visibility logic has to guess its meaning. The parameter should have a name that says it is the trial type, and the screen's behaviour must not change.

Today `showWhoView(int who)` clears `tx_date`, then branches on `who`. Values 0, 1 and 3 hide the age-type, payment-change, month-payment, insured-selection and change-years panels. Value 2 (缴别变更) unchecks the quarterly, monthly and half-year radio buttons. Value 4 (缴费期限变更) shows `linear_age_type` and `linear_age_payment`. A later branch checks for 6 (职业) to set the "职业由:" label and the hint for the new occupation. So the integer is plainly a trial-type code, and `who` hides that. I am renaming it to `trialType` and updating every comparison inside the method.

I keep the method name `showWhoView` so that callers elsewhere in the class need no edits. Renaming the method would be nicer, but it widens the change, and the request is only about the parameter. A parameter is local to the method, so nothing outside it has to change. I also leave the numeric codes as they are. Turning them into named constants would help readability further, but it is a separate step. Every use of the old name inside the method has to be replaced, or the code won't compile; that includes the nested `if(trialType==6)`, which is easy to miss. This is a pure rename, so no test should see a difference. At most, a check could confirm that each trial type still shows the same panels as before.